The camera tests for the media screen leave things behind. Each test opens the media screen from the chat's camera request and never closes it. Compose's main-thread dispatcher is shared by the whole JVM, so a test can end while a dispatch or frame it posted is still pending. Robolectric's looper reset then drops that work, and a later test's screen is never recomposed and its effects never start, so the camera is never bound. The tests should pass or fail on their own merits whatever order they run in, with no state carried from one to the next.

Right now both camera tests build a MediaActivity inline with Robolectric.buildActivity(MediaActivity.class, request.intent).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The class has a @Before that resets CapturedPicture.fails but no teardown. When a test finishes, the media screen is probably still resumed, with Compose work queued on the main looper.

The cause is that AndroidUiDispatcher.Main is one instance for the JVM. If a test ends while that dispatcher is waiting on a dispatch and a frame it has posted, Robolectric's per-test looper reset drops those messages. The dispatcher still believes they are pending, so it never schedules again. The next test's composition then never recomposes and its LaunchedEffects never run. That is why a later test waits for the "Photo" shutter forever: the camera is never bound.

The fix is to close the screen the way the system would once the user leaves it, then let the main looper drain before the test ends. I am keeping the ActivityController in a field through a small open(request) helper so a teardown can reach it. An @After then calls pause().stop().destroy() on it and runs StandIn.idleFor(1000) so the remaining dispatch and frame actually execute. I could idle the looper only and skip the destroy, but a live screen could keep posting frames. Destroying it also releases the camera use cases, which matches a real exit. Resetting the dispatcher through reflection would reach into Compose internals, so I am not doing that. The null check on mediaScreen covers a test that fails before it opens the screen. The idle still runs in that case, which does no harm. The ChatActivity is left open. It probably needs a look later if it causes the same kind of leak.

Both tests switch to the helper and otherwise stay the same. The check that matters is that the two tests pass in either order, and repeatedly in one JVM. Before this change, whichever test runs second would probably hang waiting for the shutter.